In this activity's dialog click handlers the second parameter of onClick is named with a bare letter, `i`, while it is really the clicked item's position. The name should say what the value means, so that readers of the location picker see at once which list entry is being used, with no change in behaviour.

The location dialog fills its item list from locationNameList. Its onClick receives the picked position as `i` and uses that index into both locationNameList and locationList. It sets locationTV, stores the name in HomeUtil.selectedNearOceanArea and calls requestWaveHeight with the first element of the matching locationList entry. The comment above those lines says that index `i` picks the id, which reads like a loop counter. The help dialog's empty negative-button handler also uses `i`. I'll rename the parameter to `which` in both places, since that is what the DialogInterface.OnClickListener callback passes: the clicked item or button.

This is a rename only. It is local to each anonymous listener, so nothing outside them needs to change. I also need to reword the comment so it refers to `which`. I am not touching the parallel-list lookup itself, and the try/catch around it stays as it is. No new test is needed. The existing behaviour, where picking a location sets the label, stores the name and requests that location's id, should still hold.